On the home screen, after viewing the second tab's list and then returning to the first tab, the tender rows can show up with their "one" section still hidden. Every tender row should show that section, however the list was shown before.

In HomeFragAdapter's getView, the non-first branch makes areaTv visible and fills the time, area and text fields. It never sets oneLl. The other branch probably hides oneLl for buy items. A recycled row that last showed a buy item therefore keeps oneLl GONE when it is reused for a tender. It is the same stale-state problem that SupplierRightAdapter's comment describes for recycled rows. I could stop reusing convertView, but that gives up recycling. Setting oneLl to VISIBLE explicitly in the else branch is the smaller fix and matches how areaTv is handled. Any other view one branch hides still needs a look.

The test has to force real recycling. After switching to tab two, I build row 0 through the harness so that a buy row actually exists. Then I switch to tab one, wait for the single tender item, build row 0 again, and assert that its ll_one is VISIBLE. Without building the row first, a fresh inflate would pass even with the bug.